In the tieba detail screen's extras handling, the local strings that hold the raw JSON for the "CATEGORIES" and "TIEBA" extras have vague names ("cateString", "tb"). Readers can easily mix up the serialized JSON with the parsed objects. The variables should be renamed so each name says it holds JSON, with behaviour left exactly as it is.

Right now the code reads the "CATEGORIES" extra into cateString and, if it isn't empty, parses it with JsonUtil.fromJsonList into categories. It then reads "TIEBA" into tb and, if that isn't empty, parses it into tieba and calls bindTiebaData(). Otherwise it falls through to the else branch that loads by TID. The names cateString and tb give no hint that they are JSON payloads. tb in particular is easy to confuse with the tieba field it feeds. I'll rename them categoriesJson and tiebaJson. That pairs each one with the field it fills and matches the naming cleanup going on in related classes, such as options in TiebaActivity.createTabs.

This is purely a rename of locals. The extras keys, the StringUtils.isEmpty checks, the precedence of TIEBA over TID and the parse calls all stay as they are. Both variables are used only within this block, so nothing else needs to change. No new test is needed, but existing behaviour should still hold: a non-empty TIEBA extra binds immediately, and an empty or missing one falls through to the else branch.